The contact list on the second SMS-sending tab has three problems. Contacts who share a display name collapse into a single entry, so some people can't be selected at all. The search box filters against the cursor that the list itself is showing, and that cursor gets replaced and managed by the activity, so filtering can read a stale or already-used cursor. Each time the list is rebuilt, another text-change listener is attached to the filter box, so typing fires the filter several times. The list should show every contact and filter reliably however often it reloads.

When the address data comes back, `getAddressFromServer` builds `fCursor` from it through `getContacts` and calls `startView`. `getContacts` splits the text into records and sorts them in a `TreeMap` keyed on the second `\u0006`-separated field, which is the name. Because the map key is only the name, a later record with the same name overwrites the earlier one, and duplicates disappear before the cursor is ever built. I want to keep the alphabetical order but make each key unique. Appending the separator and the record index to the name does that, because records still sort by name first and the index only breaks ties. The stored value is still the full record, so nothing downstream sees the key change.

`extractContacts`, which runs on every filter request, currently walks `fCursor` directly. That is the same cursor `startView` hands to the adapter and to `startManagingCursor`. Reusing it moves its position under the adapter, and after a reload or a deactivate/requery cycle it may not be the cursor I expect. The clean fix is to keep the raw string in a field, `fAddressData`, set in `getAddressFromServer`, and have `extractContacts` build a fresh cursor from it each time. It reads from that private cursor and closes it when done. Rebuilding on every keystroke costs a parse and sort, but contact lists here are probably small, and it keeps filtering independent of what the list is showing. The returned `MatrixCursor` is left for the adapter to manage as before.

`startView` adds a new anonymous `TextWatcher` to `tel_filter` every time it runs. Since the view persists across reloads, the watchers pile up and each one calls `adapter.getFilter().filter`, and older ones may even point at an old adapter. I'll keep the current watcher in `fFilterWatcher`, remove it from the `EditText` if it is set, then add the new one. This is simpler than tracking whether one was already added and still lets each watcher capture the current adapter.

For edge cases, `fAddressData` has to be set before anything can filter. Setting it before `getContacts` and `startView` covers that, but I should check whether a filter can fire before any server data arrives. If it can, `getContacts` would get null, and I need to confirm how it handles that. An empty search string still passes every row through, as before.

A test should load data containing two contacts with the same name and check that both appear in name order. It should type in the filter box after a reload and check that the filter is applied once per change. It should also confirm that filtering leaves the displayed cursor usable.